The cart component no longer compiles, so the Stripe card form on the order pay-now screen cannot be built or tested. The adapter that binds that form fails on its view lookups now that they resolve to nullable types. It also calls a focus-change helper that has no implementation, and validateInputs calls a card-number check that does not resolve. The module needs to build again. When a field loses focus, the card number, expiry, CVC and cardholder name should each be checked, with a clear red error state when invalid. The rest of the form should behave as it does today.

The adapter finds each part of the Stripe form in the same way. It takes orderPaymentItemDescribeInclude from the holder, finds the sub-group for the card number, expiry, CVC or name, and then finds the EditText, label, layout, icon and error TextView inside it. These results are assigned to nullable fields such as cardNumberEt and expiryLayout, which are later used with safe calls. The code also uses some of the sub-groups directly. It hides iconPayIm, sets payment_stripe_tips_iv visible, attaches its click listener, and passes stripeOtherFourDigitsViewText2 into the focus binding for the CVC field.

The build fails because these findViewById calls probably now come through as nullable types instead of platform types. Every chained call on an intermediate ViewGroup is then a call on a nullable receiver, and the compiler rejects it. The same problem is probably behind the matching breakage in the payment activity's app bar lookups and in CardNumberValidator's icon and error views. Those need the same treatment so the module compiles as a whole. The adapter also binds focus listeners through a helper object that has no implementation yet. Separately, validateInputs calls isValidCardNumber on CardNumberValidator. As far as I can tell, the check available there is isSupportedCardNumber, so I will switch to that. I still need to confirm it takes the same stripped digit string and returns a result that validateInputs can use as `format`.

For the nullability I am using non-null assertions on the intermediate ViewGroups and on the views that are used directly, not safe calls. These ids are fixed in the included layout, so a missing view is a layout bug and should fail loudly at bind time. A safe call would leave cardNumberEt or cvcEt null and make the form silently do nothing. The final lookups stay nullable because the fields are nullable and already handled with `?.`. For stripeOtherFourDigitsViewText2 and stripeOtherFourDigitsViewText3, asserting once smart-casts the local val, and that cast is what lets it go into bindField, which wants a non-null ViewGroup. The repeated assertions on stripeOtherFourDigitsViewText3 after the first one are redundant but harmless.

The missing helper gets separate entry points. The card-number binding runs CardNumberValidator's updateCardNumberInput on the stripped digits and forwards its validity. The expiry binding calls checkExpiryFromCardNumber, and any exception counts as invalid. The generic field binding checks type "1" as 3 or 4 digits for the CVC, and treats any other type as non-blank, which covers the cardholder name. All of these act only on blur. For the expiry and generic fields, the helper updates the error state itself. It shows or hides payment_error_tv, recolors the label between the normal and red colors, and swaps the field background drawable. The card-number path leaves that styling to updateCardNumberInput. The helper uses safe calls on those inner lookups, so a field lacking an error view does not crash the styling.

Edge cases to handle:
- An empty CVC fails, and so does one with 5 digits.
- A name made only of spaces fails.
- A malformed expiry such as a partial "MM/" must produce false and must not throw out of the listener.
- If the include ever lacks one of the sub-groups, the assertions turn what would have been a later crash into an immediate one at bind. That is acceptable.

For tests, the first gate is that the module compiles. Beyond that, I want to pin down a few behaviours:
- Binding a Stripe item hides iconPayIm on the expiry, CVC and name groups, and shows the CVC tips icon.
- Blurring the CVC with 3 or 4 digits reports valid, while other lengths show the error text and red state.
- Blurring a blank name reports invalid.
- validateInputs gives the expected result for a supported card number versus an unsupported one.